The goods-detail screen tests each repeat the same boilerplate. Every class defines its own private helper that opens the detail activity by id and waits for the name view to appear. Each test also spells out by hand the same waits for a toast, for the authorisation dialog, for the next started activity and for a browser coupon link. The copies are already drifting apart and make the tests hard to read. I want these common steps expressed once and shared, so each detail test reads as the user flow it checks. The tests should keep the same assertions and coverage.

Today each detail test class, all extending Screens, carries a private static detail(String id) that calls open with id(id) and then waits until tv_name is found. The bodies are identical apart from the activity type. The flows repeat too. The Taobao-style tests open the authorisation dialog, wait for it to show, call authorise, and poll ShadowToast until "授权成功" appears. Buying peeks at the next started activity, then checks that it is ACTION_VIEW and that its data starts with host() plus "/coupon/". Sharing checks that the next started component class name is ShareActivity. GoodsDetailTest has its own toastIs, and JD and AllGoodsDetailTest repeat the coupon-link block word for word. The only cause is that Screens lacks these pieces.

I can move them into Screens as shared helpers: a generic detail that takes the activity class and id, waitToast, shownDialog, authorised for the whole dialog-authorise-toast sequence, couponLink, opened, and next with or without an expected class. Putting them on the base class that every test already extends is the smallest change. A separate utility class would only add static imports. Making detail generic over the class keeps the return type precise, so callers need no cast. I keep authorise itself, because GoodsDetailTest still needs the returned TbOauthWebActivity to check its web view and that it finishes. authorised is the shorthand for callers that only need the success toast. The JS call in the web tests becomes bridge(web).jsCall, and there is a webView accessor for the oauth screen.

Some details need care. opened replaces a direct getNextStartedActivity with no wait, and next waits before reading. I have to make sure the two differ only in waiting, or the login-redirect checks could change their timing. next(a) with no class stands in for the old wait in JD's shared-coupon step, where the old check called getNextStartedActivity inside the wait and so consumed the intent. The helper should consume it the same way, so the later share check sees a fresh intent. For the unknown-item case JD now calls data("KEY_ID", "jd999") rather than id, and I need to confirm that key matches what id used. Once the helpers take over, the unused imports go, among them Intent, ShadowToast, CustomWebView and assertTrue where it is no longer used, and the throws Exception clauses that nothing needs any more.

No production code changes. The tests should still pin down the same things: button and coupon text for items with and without a coupon, the login redirect, the authorisation toast, the coupon URL prefix, the isShare parameter, and the share screen starting.